The reply-from-notification test breaks whenever the app shows any other notification, or when the reply notification carries more than one action. It should find the notification offering inline reply, reply through it, and confirm that notification goes away, whatever else is showing.

Right now the test takes the single notification in the shadow NotificationManager and its single action, then waits for the list of notifications to be empty. That holds only while the reply notification is the only thing the app ever posts and its reply is its only action. Once the app starts each test with a fresh application, which the runner now arranges by clearing the EventBus default instance before the application is created, other notifications may probably appear alongside. Those trip single() at the start and keep isEmpty() from ever holding at the end.

I want to target the notification by what it offers, not by position. A predicate matching any notification that has an action with non-null remoteInputs picks it out, and the reply action is the single action carrying remoteInputs. I reuse the same predicate at the end, waiting until no replyable notification remains, so unrelated notifications do not matter. Null actions need guarding, since a notification without actions has none. The test still pins down that exactly one replyable notification exists, that "On it" reaches the server item's history, and that the replyable notification is then dismissed.